The desktop entry point is hard to read in two places. The mutable state that holds the running instrument is called appState. That clashes with the AppState type it holds, which is also imported here, and it hides what the value really means: an instrument that is playing, or null before sign-in. Separately, the probe reads the master mirror with a bare 0, and a reader can't tell what that number means. I want the holder named for what it represents, and the master mirror referred to by a name rather than a literal. Behaviour should stay exactly as it is.

In main, a mutableStateOf holds either the instrument returned by startInstrument or null. It is null when a release build has no signed-in pass. The holder is named appState, while its contents are of type AppState, which this file imports. Several places use it. The quit handler stops appState.value?.engine. DesktopClipsFolder receives it. startPlaying fills it after sign-in. The onQuit lambda is remembered against it. The window content reads appState.value into inst. Because the variable and the type share a name, "appState.value?.engine" reads as if the type were being dereferenced. The name also hides the fact that null means "not signed in yet, nothing running".

I'm renaming the holder to playing. It then reads naturally at every use: playing.value?.engine?.stop() at quit, and inst = playing.value in the UI. It also matches the startPlaying call that populates it. This is a purely local rename, so every reference in main has to move together. The comments that name it need updating too: the one about the quit handler reading it at quit time, and the one explaining that onQuit is keyed on it and the application scope. The remember keys keep the same semantics, because the object is the same and only its identifier changes. I'm not touching the DesktopClipsFolder or startPlaying signatures. Their parameter names are their own and can be checked separately.

The second part is printProbe. It calls client.mirror(0), and the comment beside it says the master mirror is read by its numeric id. A named constant for that id belongs in the net package alongside EngineClient, so I'll import MIRROR_MASTER_STREAM from there and use it. I need to confirm that the constant's value equals 0, or the probe would start reading a different mirror. Any other call sites that pass a literal master id probably deserve the same treatment, but I'll check them rather than assume.

In the same spirit, a shots helper elsewhere names its AppState parameter it, which is confusing in a non-lambda function. It becomes app. That is an independent readability fix and changes nothing functionally.

No behaviour should change. A compile is the main check. Beyond that, a test should show three things. The probe still prints the same mirror size line against a running engine. Quitting still stops an engine that was started later by sign-in, which confirms the quit handler reads the live holder. The UI still shows the signed-out state when the holder is null.